When a user picks a language on the first-run language screen, the app records the choice, but nothing proves that the screens that follow actually appear in that language. The guide opened afterwards should show in the selected language, and a test should catch any regression.

The language-pick test in MenusTest chooses the second entry and checks that BOOKER_SpManager stores "es" and marks the language as selected. It then checks that the next activity is InstructionsActivity, that the screen is finishing and that the row is selected. None of that shows the user a translated screen. A stored preference is not enough if the launched activity keeps the device locale. I want the test to follow the real handoff. It should take the Intent from shadowOf(screen).getNextStartedActivity(), check its component class name, and then build InstructionsActivity from that same Intent with Robolectric so the activity starts the way the app starts it.

After setup, the first locale in the activity's resource configuration should report "es". That checks the outcome in the next screen itself, not in the stored flag. The existing `next(screen)` helper returns only a class name, so I use the Intent directly for this check. If the locale check fails, the next screen is probably not applying the stored language, and that code still needs a look.